The technician card item no longer builds. Its layout's views were renamed, and several shared binding adapter functions were renamed too. The card's binding class still uses the old view field names and the old adapter names, so the project fails to compile.

The binding class should match the current layout and adapter names, and the card must look and behave exactly as before: distance text, avatar, name, badges, the "first order" label and the collected background.

The collect-info card needs the same kind of catch-up.

Right now the card binding clears tags on `cardView`, `distanceView`, `img`, `stateView`, `tagFlow` and the numbered `mboundView` fields. In `executeBindings` it does the following:
- writes the distance through `setDistanceText` on `distanceView`
- loads the photo with `loadThumbnailUri` into `img`
- sets the name with `setCardUserNameText`
- sets the large tag image with `setBigTagImage`
- toggles `stateView` from the unboxed `isFirst`
- resolves the card background from `tagFlow`'s context and applies it to `tagFlow`

Its logic is fine. It just names things that no longer exist.

The cause is the renaming done elsewhere. The superclass fields for this layout now correspond to `primaryText`, `avatarImage`, `secondaryText` and `frameLayout`. `BindingAdaptersKt` now exposes `CardUserNameText` and `setTagBigImage` in place of the old two. The collect-info binding is in the same position: its calls become `setCollectCount`, `setTagImage`, `setTechnicianInfoText`, `setStoreNameText` and `setCollectUserNameText`. The adapter name `CardUserNameText` has no `set` prefix, unlike its neighbours. The reason for that is unclear, so I'll confirm it really is the declared name and not a typo before relying on it.

I'll rename the references in place and keep every expression identical otherwise. Adding aliases under the old field or adapter names would keep two vocabularies alive and hide the mismatch. Regenerating the whole class would risk losing the explanatory comments. The mapping is one-to-one:
- `distanceView` becomes `primaryText`
- `img` becomes `avatarImage`
- `stateView` becomes `secondaryText`
- `tagFlow` becomes `frameLayout`

The comments that mention `stateView` or `tagFlow` should be updated in the same pass so they still describe the right view. That includes the note that the background is applied to the frame and not to `cardView`.

Behaviour has to stay the same in the edge cases these comments already document:
- With a null entity, every string is null and every flag is false. All badges are GONE, the plain icon and `technician_card_bg` are chosen, and the view driven by `isFirst` stays VISIBLE.
- A null `isFirst` unboxes to false and shows that view; true hides it.
- `String.format` still turns a null `nextOrderTime` into "最早可约 null".
- The drawable must still be resolved through the frame view's own context before it is applied to that same view. Only the field name changes.

Beyond this class, the superclass `ItemTechnicianCardLayoutBinding` needs its field declarations and constructor parameters to match the new names. The layout XML ids need a look to confirm they line up. Any code that reaches into the old fields, such as adapters or fragments using `binding.img` or `binding.tagFlow`, probably needs updating too. I'll also search for remaining callers of `setCardUserNameText`, `setBigTagImage`, `setNumText`, `setOrderText`, `setPhotoText`, `setSecondaryText` and `setTechnicianTagImage`.

A test should bind the card twice, once with a null entity and once with a populated one, and check the following:
- the distance text lands on the primary text view
- the avatar load targets the avatar image
- the secondary text is VISIBLE when `isFirst` is null or false and GONE when it is true
- `frameLayout` gets `technician_collection_card_bg` when `isCollect` is "1" and `technician_card_bg` otherwise, and `cardView`'s background is left untouched
- the collect icon switches between `ic_technician_collet` and `ic_technician_no_store` the same way
- rebinding a populated card with null clears the previous content